The small native ad presenter works against ad-SDK types with unclear names, such as b4.c_2, Ya_2, Xa_2 and f8_2, instead of the public native ad API. It casts the ad to an internal class, reads raw fields for the icon and the delegate, and wraps internal calls in RemoteException handling. This is hard to read and likely to break on any SDK update. I want the presenter to use only the documented public native ad and native ad view API, so it stays readable and stable across SDK versions. What users see should not change.

Right now `NativeAdPresenter` stores `currentAd` as `b4.c_2`. In `onEvent` it reads the headline, body and call to action through methods named `d()`, `b()` and `c()`. For the icon and the click listener it casts the same object to `Ya_2`, reads the icon from field `c`, and gets the drawable from that icon's field `b`. To register clicks it calls `b2` on the inner field `a` with a `Za_2` wrapper, catches `RemoteException` and logs it through `Ia_2.q`. `destroy()` calls `a()` on the ad, then reaches into the view's field `c` as an `f8_2` delegate and calls `d()` on it when it is non-null, again behind a try/catch. None of these names say what they do, and all of them depend on SDK internals.

The public API covers every one of these operations. `NativeAd` has `getHeadline`, `getBody`, `getCallToAction`, `getIcon` (which returns a `NativeAd.Image` with `getDrawable`), `setUnconfirmedClickListener` and `destroy`, and `NativeAdView` has its own `destroy`. My plan is to use these directly. With them the casts, the field access, the `RemoteException` import and the internal imports can all go. I don't want a thin wrapper around the internal types. That would only hide the same dependency and would still break when the SDK changes.

The public methods probably do their own remote-call error handling and logging, so I can drop the local try/catch blocks. I still need to confirm that `setUnconfirmedClickListener` does not throw in normal use. The same goes for `NativeAdView.destroy()`: it has to cope with a view whose delegate was never set up, because the current code guards that case with a null check. Today a failed click-listener registration leaves the ad shown, and the public call should keep that outcome.

The presenter's own behaviour has to stay exactly as it is. A null ad, or ads being disabled, leaves the current view unchanged. The expiry stays at three seconds past `elapsedRealtime`. The previous ad is destroyed before the new one is stored. A missing body or call to action hides that view with INVISIBLE, and a missing icon uses GONE. The native ad view is still added only once. Only the types and calls change. `SharedHandler` will be passed straight in as the unconfirmed click listener, so it has to implement the public listener interface, and that needs a look.

This can't be done in one file. The ads handed to `onEvent` come from `NativeSmallAdManager` and `NativeAdLoadListener`, so both need to store `NativeAd`. The paid-event hookup should use `setOnPaidEventListener` with `PaidEventHandler`, which means that class probably has to implement the public paid-event listener. The load-failure listener should extend `AdListener` and read `getMessage()` from `LoadAdError`. The SDK init callback should implement `OnInitializationCompleteListener`. The idle loader should build a real `AdRequest` and call `InterstitialAd.load`, `RewardedAd.load` and the native `AdLoader`. If any of these stays on the old types, the casts between them will fail at runtime.

Tests should mock `NativeAd` and pin down the following. A null body sets the body view to INVISIBLE, and a present body sets its text and makes it visible. The call-to-action button follows the same rule. A null icon makes the icon view GONE, and a present icon sets its drawable and makes it visible. A second `onEvent` calls `destroy()` on the first ad. A null ad changes nothing. `setUnconfirmedClickListener` is called once per shown ad. `destroy()` destroys both the current ad and the native ad view, and does not fail when no ad was ever shown.